The station and hotline lookup helper is hard to read and easy to misuse. Methods say "Loacl" instead of "Local", and everything that holds a country is called a "county". That covers getCounty, getCountiesByRegions, getHotlineFromCountyFromLocal and getStationsByCountyFromLocal. The stations download address and the bundled hotline asset name are typed inline as literals. Loop variables are named `i`. A local list is named exactly like the cached field. I want these names and literals cleaned up so callers and maintainers can tell what each method means. The lookup and download behaviour must stay the same.

Today this utility downloads the stations XML to a local file under the name held in STATIONS. The stations address is written out as a string literal at that call. It parses stations and hotlines from the local files and falls back to the bundled assets. When the hotline file yields nothing, it opens the asset by the literal "hotline.xml". It then answers lookups by region, country and district. The logic is fine, but the vocabulary is wrong throughout. `parseStationsFromLoaclFile` and `parseHotlinesFromLoaclFile` carry a typo. The model classes expose `getCounty`, and `HotlineInfo` also has `getCountact`. Methods such as `getCountiesByRegions` and `getStationsByCountyFromLocal` promise counties, yet they filter on the country field. `getHotlineFromCountyFromLocal` already calls its normalized value `countryCmp`, which shows what was meant all along.

I will rename rather than add aliases. Keeping the misspelled methods as deprecated wrappers would leave two names for the same thing in a small internal package. The renames are mechanical, and the compiler will flag every caller I miss, so a clean break is cheaper. The methods become `parseStationsFromLocalFile`, `parseHotlinesFromLocalFile`, `getCountriesByRegions`, `getHotlineFromCountryFromLocal` and `getStationsByCountryFromLocal`. Every use of the model getter changes to `getCountry`.

For the literals, the stations address belongs with the downloader class, `ObtainServiceStationHotlineInfoXml`, which does the fetching. I will expose it there as a constant and reference it from this utility. The hotline asset name should use the same `HOTLINES` constant this class probably already uses for the local hotline file. Then the downloaded copy and the bundled fallback cannot drift apart. I need to confirm that `HOTLINES` really holds "hotline.xml" before swapping it in. Otherwise the asset fallback would silently open a different file.

There is one subtle spot. `getAllRegionsFromLocalFile` and `getAllregions` declare a local list named `mStations`, which shadows the cached field. So in those methods the result is assigned to the local, not to the cached field. Renaming the local to `stations` makes that visible without changing what happens, and I am keeping this a behaviour-neutral change. The loop variables `i` become `station`. In `getStationsByDistrictFromLocal` and the download-based city lookup, the existing comparisons keep their exact shape; only the getter name changes. Whether matching a city against the country field is correct is a separate question to look at later. This is not the place to alter results.

Other code must move with this. `StationGlobalInfo` and `HotlineInfo` need their field, getter and setter renamed to country, and `getCountact` becomes `getContact`. The `toString` label should read country as well. The XML parser in `ObtainServiceStationHotlineInfoXml` probably calls `setCounty` and needs updating. `GlobalListStationsActivity` and `GlobalServiceStationAdapter` call the old getters and method names. The activity's `county` fields and spinner become `country`. The sibling `StationInfoUtil` has the same "Loacl" typo in `downloadStationsFromLoaclFile`. It also names that method "download" although it reads local files, so I will rename it to load from local file for consistency.

A test should pin down that nothing changed behaviourally. With a known asset, `getCountriesByRegionsFromLocal` should return the same country set for a region as before. `getStationsByCountryFromLocal` should return the matching stations. `getHotlineFromCountryFromLocal` should still match regardless of case and spaces, and should return null for an unknown country. It is also worth a test that the hotline asset fallback still loads when no local hotline file exists. That guards the swap from the literal to the constant.